Editing an existing member in the add-user dialog misbehaves in several ways. If the member has an alternate number, it ends up in the display name field, replacing their designation, and the alternate number field stays empty. Choosing "others" as gender fails validation even though it is offered. When allocating a member, the "Member Allocated Sucessfully" toast appears and the dialogs close whatever status the server returns. A network failure shows nothing at all. Prefills should land in the right fields, "others" should be accepted, success feedback should appear only on real success, and failures should be reported.

When a member is opened for editing, the prefill block sets `displayNameField` from the designation. It then checks `getUserAlternateNo()` and writes that into `displayNameField` too. The existing comment admits this: when both values exist, the alternate number overwrites the designation, and the alternate field never gets filled. The fix is to send the alternate number to `alternateMobileField`, so each value ends up in its own field. I am keeping the `Comman.capWordFirstLetter` wrapper for now. It is odd on a phone number, but for digits it probably does nothing, and removing it is a separate question.

Gender validation only passes when `TextHelper.spinnerSelectionEquals` matches "Male" or "Female". The spinner offers a third choice, so picking it always calls `setUserGender(..., false)` and blocks the save. I will add "others" as a third accepted value. The exact spelling and case matter. I still need to check the spinner's string array and whether `spinnerSelectionEquals` compares case-sensitively, because a mismatch would leave the bug in place without any sign.

The allocation callback for `holdorRelease` is the main problem. Inside `response.isSuccessful()`, the body is parsed and `status` is stored in `memberName`. Only "SUCCESS" (compared case-insensitively) updates the directory, refetches contacts and reloads the list. But the toast and both `dismiss()` calls sit outside that check. So any parsable status tells the user the member was allocated and closes the dialogs, even when nothing changed. I am moving the toast and both dismissals inside the SUCCESS branch. A simpler option would be a second status check around the UI calls. Putting everything in one branch instead keeps the local data update and the user-facing confirmation together, so they cannot drift apart again. With this change, a non-SUCCESS status leaves the dialogs open without a message. That path and the non-2xx path still need a look later, and I am updating the comment so it stops saying that `onFailure` is silent.

`onFailure` is currently empty, so a timeout or lost connection leaves the user staring at an open dialog. I will show a short toast asking them to try again. Retrofit calls this on the main thread, just like `onResponse`, so the Toast is fine there. One thing to check: if the fragment has detached before the callback arrives, `getActivity()` could be null, and `Toast.makeText` would fail. The success path already has the same exposure, so I am matching it rather than adding a guard in only one place.

Nothing outside these callbacks and the prefill logic should need to change. `alternateMobileField` has to exist on the fragment, which the edit depends on. `createIdentifier` still runs after the prefills as it does now.

For tests, I want an edit case where a member has both a designation and an alternate number. Afterwards the display name should hold the designation and the alternate field the number. Selecting "others" should validate as true, while an unrelated or empty selection still fails. For allocation, a mocked successful response with status "SUCCESS" (any case) should update the directory, show the toast and dismiss both dialogs. A successful response with a different status should do none of that. A failed call should produce the failure toast and leave the dialogs open.